The ring "put on" procedures, starting with the Jiindur one, are full of pointless casts and parentheses around literals. Examples are `(int) (1)` for the stack count, `(int) 432000` and `(int) 0` for the effect duration and amplifier, and `(false)` for the flags. This makes the repetitive effect calls hard to read and hard to compare across rings. I want these calls to read as plain literals while doing exactly the same things. The same item goes to the main hand, and the same four effects apply with the same duration, level and flags.

The procedure reads "entity" from the dependencies map. If it is a LivingEntity, it places a count-1 RingOnJiindurItem stack in Hand.MAIN_HAND. For a ServerPlayerEntity it then calls func_70296_d on the inventory. After that it applies four EffectInstances, each at 432000 ticks, amplifier 0, with both booleans false. Every numeric argument is wrapped in an `(int)` cast that does nothing, since the literals are already ints. The booleans sit in redundant parentheses. That noise is the only problem.

My fix is just to drop the casts and parentheses, so each argument becomes a bare literal. I am not folding the repeated `instanceof LivingEntity` checks into one block, and I am not pulling the four effects into a shared helper, even though the structure suggests either would work. Both would change the shape of the code and the order of checks, and what I want here is a change that plainly alters nothing. The existing comments also stay, because they still describe behaviour accurately. The overloads chosen cannot shift, because the argument types are unchanged: int, int, boolean, boolean, and int for the ItemStack count.

The sibling procedures for Hoarmurath, Dwar, Adunaphel and Akhorahil, plus RingGreatPutOnProcedure, carry the identical pattern. I clean them the same way so the set stays uniform, and other ring procedures probably need the same pass. A test should pin down, for a living entity, a main-hand stack of count 1 of the ring item, and four effects at 432000 ticks and amplifier 0 with both booleans false. It should also check that a non-living entity is left untouched.